The response wrapper `BaseResponseDTO` and its `Error` case now take a type parameter, and `ServiceUtils.handleApiError` is generic. Since then, `sendSessionMessageRequest` no longer compiles. The local error variable uses the bare type, and the error values and `handleApiError` calls give the compiler nothing to infer a type from. Update this function so it builds against the generic wrapper, as the other repositories are being updated. Its behaviour must not change: the same offline, expired-account, parse-failure, API-error and IOException outcomes and messages, the same error dialogs, and the same `Resource` returned to callers.

`sendSessionMessageRequest` keeps one mutable `errorDTO` and assigns it on every path. Offline, it builds an `Error` with the fixed Vietnamese connectivity message and shows the error dialog. If the response message contains the change-password text, it builds an `Error` around an `ExpireAccountException`. When Gson cannot map the payload, it builds an `Error` carrying the HTTP status code. The API-error branches use `handleApiError(objectService)` cast to `BaseResponseDTO`. An IOException produces an `Error` and a dialog. At the end, a non-success result is logged with Timber and returned as `Resource.error` with the exception's message, or an empty string when the value is not an `Error`.

The trouble is that `errorDTO` is declared with the raw `BaseResponseDTO` type, which is no longer valid now that the class is generic. The `Error(...)` constructors and `handleApiError(...)` take nothing of type T, so the compiler cannot infer a type argument at any of these sites. I give the variable a star projection, `BaseResponseDTO<*>`, because the success branch stores some payload type and the error branches store something else, and a star projection accepts both.

For the error values I pass `Nothing` explicitly. An error never carries data, and `Nothing` states that directly. If the wrapper is declared covariant, `Error<Nothing>` would also fit any expected `BaseResponseDTO<T>`. The other repositories in this same change use the same convention, so the code stays consistent. I considered declaring the variable as `BaseResponseDTO<Any?>`, as the channel-detail repository does for its local result. That would tie the success assignment to `Any?` and add nothing here.

The closing `as? BaseResponseDTO.Error` checks become `Error<*>`, since a check on a star-projected value cannot name a concrete argument. The existing `as BaseResponseDTO` casts after `handleApiError<Nothing>` keep their bare form. This probably still compiles because Kotlin can infer the argument from the expression, but I need to confirm it does, or drop the now-redundant cast. I also still need to check that the success assignment further down infers cleanly into `BaseResponseDTO<*>`.

None of this should alter runtime behaviour, because generics are erased and every message, status code and `showErrorDialog` call stays the same. A test should pin down five outcomes:
- Offline, the result is `Resource.error` with the connectivity message and a dialog is shown.
- An IOException gives an error with the exception's message and a dialog.
- A response whose message contains the change-password text gives an error built from `ExpireAccountException`.
- Failing responses are routed through `handleApiError`.
- A non-`Error` failure still returns `Resource.error` with an empty message.